The album register screen still depends on the account-link dialog in the old dialog package and on an outdated name for the fragment's arguments field, so it is out of step with the rest of the app. It should show the card-entry agreement dialog for the Fanding consent and read its launch arguments the same way other fragments now do, so it keeps working as they are updated.

Right now AlbumRegisterFragment keeps its consent dialog in fandingDialog, typed as AccountLinkDialog. When registration cannot go straight to requestRegister, it builds one with the activity, accountLink, true and a ResultCallback(18, this), makes it non-cancelable and shows it. On start it reads its arguments through this.A_3: a "serialnumber" argument wins, and album_no with serialnumber_no are used only when it is absent and both are present. The fragment arguments now go through A on the base fragment, and ArchiveSubListFragment is moving to it as well. The consent dialog belongs with the card-entry flow, next to ReleaseNotYetDialog, so this screen should use AgreementDialog from app.cardentry.

I am changing the type only and keeping the call as it is. AgreementDialog is built with the same four arguments, so ResultCallback(18, this) still handles the answer, and setCancelable(false) and show() stay. Wrapping the old dialog or keeping both would leave two ways to ask for the same consent. The arguments read stays guarded by the null check, so a screen opened with no arguments still works.

I still need to check that AgreementDialog's constructor takes accountLink and the callback in that order, and find any other users of AccountLinkDialog or A_3. A test should open the screen with a "serialnumber" argument and with album_no and serialnumber_no only, and check that the agreement dialog appears and cannot be dismissed by cancelling.